The thread dump handler is harder to read than it should be. Two string constants have meaningless names and are never used, while the same HTML fragments are typed out again in every link of the page title. A method parameter called `ip` actually holds a full remote URL. The deadlock loop calls a thread id `pid`. A JSON result is cast to a type it already has. Neighbouring thread-dump handlers have the same naming problems. I want the names to say what the values are and the duplication gone, with the generated pages staying exactly the same.

The handler declares `MAGIC` and `MAGIC2`, holding the opening and closing HTML of a link table cell. The title-printing method never uses them. It writes the same literal pair six times, for all threads, living threads, the two web request variants and the two service thread variants, and each time it appends a stray `+ ""` at the end. The two copies can drift apart without anyone noticing. The names `MAGIC` and `MAGIC2` also give no hint of what the strings contain.

I plan to rename the constants to `LINK_CELL_PRE` and `LINK_CELL_SUF` and build every title link from them. The literal opening cell ends at `href=`, so the escaped quote stays in the code right after the prefix, as it does today. Concatenated, the strings are identical to the current output, and dropping the trailing empty string changes nothing. I'm keeping the surrounding structure as it is, meaning the `isWebNode` and `Instance.isWebMserviceInOne()` conditions, the `escapeHtml(UrlUtils.encodeProxy(...))` wrapping and the query strings. I considered a small helper that takes the URL and label and emits the whole cell. For now I'm choosing the constants: they already exist, the change stays a pure rename plus substitution, and the existing line shapes remain easy to compare.

`getMonitorPort` takes a parameter named `ip`, but it checks `ip.contains(nodeInfo.getIp())`, so what it receives is a larger string with the node's IP inside it, probably a remote URL. Renaming it to `remoteUrl` makes that substring match readable. One edge case is worth noting but outside this change: `contains` can match one IP that is a prefix of another. I'm not altering that behaviour here. In the same loop, the `(NodeInfo)` cast on `JSONUtils.cast(value, NodeInfo.class, true)` is probably redundant because the method looks generic on the class argument. I'll drop the cast and let the compiler confirm that the return type really is inferred.

The deadlock section iterates `mbean.findDeadlockedThreads()` with a variable named `pid`. Those values are JVM thread ids passed to `getThreadInfo`, not process ids, so `threadId` is the right name. The same loop appears in the proxy handler and the new proxy handler, and I'll rename it there too for consistency.

The sibling handlers have related cleanups. In the all-nodes handler, the list called `ips` holds full threaddumpproxy URLs, so it becomes `nodeUrls`. Its exception helper can return the built string directly instead of going through a temporary. Its title builder should use the same link-cell prefix rather than repeating the literal. Because the constant in this handler is private, I need to check that the all-nodes handler has its own accessible definition before it can reference the name. In the new handler and the remote handler, `castThreadDumpInfoJsonToThreadDumpInfo` actually produces an `AllThreadDumpInfo`, so `castJsonToAllThreadDumpInfo` describes it better. Every call site has to follow the rename. A multimap variable there also claims to hold node info but holds IPs, and its name should say so.

Nothing here should change behaviour, so a test should pin the output. It should render the title for a web node, a non-web node and the web-in-one case and compare the HTML with what the handler produces today, character for character. For the deadlock path, it should create two threads that deadlock and check that the "Thread DeadLock checked!!!" block still lists both threads with the "owned by Thread " substitution.